The request classes follow no common naming scheme, and the method that yields a request's service path is named differently from class to class. The checksum requests are being renamed so the hierarchy reads consistently. The generator that fetches checksums must keep working under the new names.

In RequestGenerator, openChecksumStream builds a ChecksumStreamRequest and wraps its stream in a CloseableStream. readChecksum builds an UpdatedChecksumRequest and hands its stream to parseChecksum. Both pass the same arguments: host name and address, backupSetId, "Current", the file name, 1, context and deltaMode. The hierarchy is being reorganised around the service name each request asks for. The NewFile requests now extend BackupRequest and expose getServiceName. As part of that, the two checksum classes become ChecksumCommand and ChecksumInfoRequest, and this file has to follow them.

I only swap the class names and leave the argument lists and the surrounding stream handling as they are. I considered keeping the old names as thin subclasses, but that keeps two names for one request. Both variables are typed BaseRequest, so the renamed classes still need to be BaseRequest subtypes, and I should check that. I also need to look for other callers of the old names. A test should pin down that both methods still reach the same checksum services with unchanged parameters.